A nickname containing a plus sign does not survive saving. If I set my nickname to "小明+同学" on the account info screen, the backend stores something else, most likely with a space where the '+' was, so the name changes after the next sign-in. Form values should reach the backend exactly as typed so that profile fields keep every character.

Every form request passes through LogInterceptor, which rebuilds the FormBody so it can log parameter names. It copies each pair with builder2.addEncoded(form.name(i), form.value(i)). name() and value() return decoded text, but addEncoded treats its input as already encoded. A literal '+' therefore goes out unescaped, and a form decoder reads it as a space. Non-ASCII characters probably still get percent-encoded on that path, which is why plain Chinese nicknames seem fine and the bug only shows with characters like '+' or '%'. The simplest fix is to copy encodedName(i) and encodedValue(i) into addEncoded, so the bytes pass through unchanged. Switching to add() with the decoded values would also work, but it decodes and re-encodes for no reason.

The nickname step in AccountJobsTest should use "小明+同学" everywhere it currently uses "小明同学". The test should check three things: the stored user, the name shown on the mine screen, and, most importantly, the name after a fresh AppHarness.signIn(). That last check reads back what the backend kept, so it catches the bug even if the local copy looks correct.